When music is turned on in the options, the music player keeps running. If another sound (such as the win-round MIDI) is then loaded, the music is not released. Only one MIDI can safely be held on a handset, so the music should be closed when another sound loads.

In the options flow, choosing "yes" for music sets Beads.musicEnabled, saves it to the "options" record store, and starts the music through the player stored on Beads.soundBank.startSound. Creating another MidiPlayer, for example for "/4_winround.mid", probably leaves that earlier Player prefetched or started. Many MIDP devices allow only one realized MIDI player, so the new one may fail or the two may overlap. The cleaner fix probably lives where a MidiPlayer is built: it should close whichever player is currently live before it realizes its own. Making every caller stop the music by hand would miss some paths.

I'll pin this down in OptionsTest. After music is enabled and saved, the test takes the "player" field of startSound through Harness.get. It then constructs a new MidiPlayer and asserts that the old Player is in state Player.CLOSED. What still needs a look is whether the music restarts properly once the round sound finishes, and that toggling music off keeps working afterwards.